The helper class that supplies the device id for requests is called DeviceUtils2, which says nothing about its purpose and is easily confused with the separate DeviceUtils class. It should carry a name that says it provides the device id, while every request keeps sending the same value.

Today the SMS login screen builds its RequestParams and sets key to DeviceUtils2.getDeviceId(getApplicationContext()) only for the login post; the SMS code request keeps the default params. The class itself is documented as providing the device id that requests send, as the key and as the Youdao salt. The "2" suffix hides that, and some screens, such as the dubbing editor, import both DeviceUtils and DeviceUtils2. I could fold these methods into DeviceUtils, but that would mix unrelated helpers. A plain rename to DeviceIdUtils keeps the methods and their behaviour exactly as they are.

The class moves, and every caller changes with it: this login screen, the register and reset screen, the password login (getDeviceKey), the dictionary lookup, and the dubbing editor (getSalt). I also still need to search for any other references, for example in manifests or reflection. A test should confirm that the login request's key value is unchanged and that the project builds with no remaining references to DeviceUtils2.